Tapping the thumbnail of a music row should behave exactly like tapping the row itself and start playback from that item. Today it only does so by relaying the tap through the row view, an indirect path that is easy to break when the row's click handling changes. The thumbnail should reach the same shared click handling directly and resolve the current item even after views are recycled.

Right now the thumbnail has its own anonymous listener that calls coreView.performClick(), so the tap is only handled once the row's listener, mClickListener, reads the holder from coreView's tag. The doc comment on the shared listener explains why: Glide keeps its request in the thumbnail's tag, so the thumbnail was never tagged with the holder. The catch is that the shared listener pulls the holder from the view tag, and Glide's own use of that tag is the open question.

I want thumbView to register mClickListener directly and carry the holder tag, set in onBindViewHolder next to the coreView and downloadView tags, after holder.model is assigned so a recycled view always reaches its current model. Before doing that I still need to confirm whether the Glide setup here really needs the thumbnail's tag, for example by loading through a tag id. If it does, overwriting the tag could lose the load request. The doc comment on the listener needs rewording so it no longer says the thumbnail passes taps to the row. A test should check that tapping the thumbnail plays from the bound item, including after recycling, and that the image still loads correctly.